RoundedCornersTransformation refers to the bitmap pool through the opaque type cg.c_2 and calls its unclear method a. The other transformations in the package are moving to Glide's public names. This one should use Glide's BitmapPool type and its get method so it builds and reads consistently with its siblings.

Right now transform and the private static cropRounded take a pool typed as cg.c_2. cropRounded asks it for an ARGB_8888 bitmap sized to the source by calling pool.a(width, height, config). If that returns null it falls back to Bitmap.createBitmap, and a null source returns null before the pool is touched. The sibling transformations (CropCircle, Grayscale, CropSquare) are switching to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and pool.get. Since this class extends BitmapTransformation, its transform override has to match whatever parameter type the superclass declares. So the pool type in this class has to change together with the rest.

I'll use the fully qualified BitmapPool name in both signatures, as the siblings do, rather than adding an import. The behaviour stays the same: the null-source early return, the same dimensions and config, and the createBitmap fallback. I still need to check that the BitmapTransformation superclass in use declares the same pool type. A test should confirm that a null source gives null without calling the pool, and that a null from pool.get falls back to a freshly created bitmap of the source's size.